Parsing a device's settings document crashes with a NullPointerException when the "ssid" or "serial" elements are missing. Looking up the model name for a DT_WFD_V2 device also crashes when no build model was reported. These settings should load without errors. Missing SSID or MAC values should stay null, and a DT_WFD_V2 device with no build model should be reported as A03S.

Right now the settings parser takes the result of getValue(docElement, "ssid") and calls getBytes("ISO-8859-15") on it straight away, so it can re-decode the bytes as UTF-8. It does the same kind of thing with "serial": it calls toUpperCase(Locale.US) on it before passing it to forceHomeNetworkMAC. getValue probably returns null when an element is absent, and in that case both calls throw. The model lookup for DT_WFD_V2 calls equalsIgnoreCase on _buildModel, and its own comment says that call needs _buildModel to be non-null. _buildModel comes from getValue(docElement, "buildmodel"), so it can be null too.

I'm keeping the fix local. For the SSID, I read the raw value into tmpString first. If it is null, _ssid becomes null; otherwise I do the re-decode. For the serial, I reuse tmpString the same way, so _macAddress stays null when no serial is present. I'm not putting a default into getValue itself, because an empty string would change how later checks behave. The comment says an empty model falls back to classifying by MAC, so empty and absent values need to stay distinct. For the model name I reverse the comparison to "A03E".equalsIgnoreCase(_buildModel), so a null build model simply gives A03S, and I update the comment to say so. The code that classifies by MAC runs after this and may now see a null _macAddress; that still needs a look. Tests should parse documents that lack ssid, serial and buildmodel, check that the fields are null, check that the model name is A03S, and check that an "A03E" build model still gives A03SE.